TaskLauncher callers use an assortment of method names for the same few operations, so it is unclear which call does what. The call sites should use one consistent name per operation. In this fragment, that means the purchase-launch call and the state reset in the payment branch.

In SubGoodsThreeFragment's payment branch, an enabled template calls TaskLauncher.launchPurchase(templateId, isRewarded) and then reportPurchase(templateId, paramMap, payPoint). The disabled path logs "G2_Payment_NFunc" and the notFunSource event, then calls TaskLauncher.resetState(). The sibling fragments use launch, reset and reportPurchase for these same steps. SubGoodsFragment already calls launch(featureId, isWeek), and the guide fragments are converging on reset. So this file should call launch and reset with the same arguments. reportPurchase stays as it is.

I am aligning this file with the names the other call sites converge on, not keeping launchPurchase/resetState as aliases. Aliases would preserve the ambiguity. The control flow and the ordering of logging before the reset stay unchanged. Every other launchPurchase or resetState caller still needs a look so that nothing references removed names. A test should pin down that the enabled template launches and reports the purchase, and that the disabled template logs both events and then resets.